Wherever the player names a track, it shows the item's raw URI: the playlist row description, the track info title (with or without stream metadata), and the header of the long-press context menu. That is unreadable for users. Every one of these places should show the item's readable name. The title and artist parts of the row description also draw on the wrong item fields and should be corrected. Another player activity has the same problem and should be fixed the same way.

Today `describeItem` takes `item.getUri()` as the track name. Only when that is non-empty does it build the description from `getTitle()`, `getAlbum()` and `getArtist()`. The track info code sets `trackInfoTitle` from `getUri()`, adding the stream's song title after a blank line when metadata has one. The context menu header also uses `getUri()`. So the URI is the visible name in all three places.

I will use `getTitle()` wherever the URI served as the display name. In `describeItem`, the secondary parts move with it: title from `getArtist()`, album still from `getAlbum()`, artist from `getYear()`. This probably reflects what each `AudioItem` accessor actually holds in this code. That mapping still needs a look in `AudioItem`, so I don't mislabel fields. The URI stays the identity for non-display uses such as cache calls.

Edge cases:
- A null item still gives an empty track name, and the result still goes through the listening_to format.
- An empty or null title now decides whether the secondary parts are built at all, which used to depend on the URI being empty.
- In the track info code a null `getTitle()` would be concatenated as text, so I should check whether titles can be null there.

The other player activity has the same logic and gets the same treatment so the two stay consistent.

A test should pin down:
- for an item whose URI and title differ, the description, `trackInfoTitle` in both the metadata and no-metadata paths, and the menu header all show the title;
- with metadata carrying a song title, `trackInfoTitle` is the item title, a blank line, then the song title;
- an item with an empty title produces the bare listening_to string.